The ad controller base class no longer lines up with the reworked flow and session classes. Those classes now use new names for the ad identifiers, the load token, the session id, the channel's unit info and the queue-recovery helper, so the controller does not compile. Developers also have no single public call for loading an ad: the manual-load callbacks in the format controllers depend on a developer-call marker that nothing reliably sets. The format passed to the constructor is not recorded either. The controller should build again, pass the right identifiers to every callback, and offer a `load(extras)` call that checks the request first.

Today the controller hands `ids` to every listener callback: click, close, show, load error and show error. It passes `slot` to `AdLoadPolicy.shouldAutoLoad`, with 1 as the third argument on close and 0 on show. It builds a `ControllerRunnable`. When it turns a cached `AdResponse` back into an `AdSession`, it reads `session.sessionId` and writes `channel.slotConfig`. The flow side now uses other names. The new `FlowChannel` exposes `unitInfo`, `format`, `context` and `controller`. Elsewhere the fields appear as `maticooIds`, `bidToken` and `session.id`. So this class has to follow those names, or it stops compiling. These are renames only. The close-versus-show argument, the null-safe local copy of `adCallback`, and the main-thread hop for `onAdError` all stay as they are.

The second gap is how a developer-initiated load gets marked. `NativeAdController.onAdComplete` now clears `loading`, and fires the banner-style callback, only when `devCall` is true and the context says the load is not an auto load. Auto loads come in through `loadAd(null, null, true)` from close and show, and they should never set that marker. I need one public entry point that sets `devCall = true`, records where the extras came from, and asks `validateLoad(null, false)` whether to reject the load. I read `validateLoad` as returning true to reject, the way the banner controller returns true to stop and false to proceed. So the load goes on to `loadAd(null, extras, false)` only when it returns false. A rejected load should be reported through `reportLoadError`. I note that in the doc comment, so callers know they get an error callback rather than nothing. I could let developers call `loadAd` directly, but that path skips validation and leaves `devCall` unset, so the manual-load callbacks would never fire.

The constructor also needs to store the `type` in `mFormat`. The restore path copies `mFormat` into `channel.format`, and `FlowChannel` branches on format when it shows an ad. Probably nothing in this class assigned it before, so a restored channel could carry a default format. Setting it next to `super(type, unitId)` is the simplest fix, though I still need to check that the base class doesn't already set it from the same argument.

While I'm changing the signatures, I'll make `doLoadAd` and `loadAd` take `Map<String, Object>` instead of the raw `Map`. That matches what `load` passes through and removes unchecked warnings. Every subclass override of `doLoadAd`, such as the banner and native controllers, still overrides with the raw `Map`, since that matches the erasure of the generic signature, but should switch to the generic signature to match. Other callers of `loadAd` with raw maps probably still compile, but with warnings, so they need a look.

Edge cases: `devCall` is set and never cleared here. Once a developer has called `load`, it probably stays true for later auto loads. That is fine as long as the native controller keeps checking `is_auto_load` as well. `load(null)` is allowed and simply forwards null extras. The `unit_id` tracking still falls back to an empty string when `maticooIds` is null.

Tests should check four things. First, `load` calls `loadAd` with `autoLoad` false only when `validateLoad` accepts, and never when it rejects. Second, `devCall` is true afterwards. Third, close and show pass `bidToken`, with 1 and 0 respectively, to `shouldAutoLoad`. Fourth, callbacks receive `maticooIds`, and `onAdError` arrives on the main looper when it is triggered from a background thread. One more test should restore a cached response and assert that the channel's `unitInfo`, `format` and `controller` are filled in, and that `adSessionId` equals `session.id`.